The gzip archive type says it is solid, which is wrong for a single-member format. Callers that check isSolid() may therefore try solid-style unpacking, and that path always throws. Gzip should also state that it supports comments, since the format can carry one. The solid-unpacking override needs to match the current abstract signature.

Right now GzipFile.isSolid() returns true, but its unpackItems override throws UnsupportedOperationException with the message "This type of archive can't be solid". The class contradicts itself. Anything that branches on isSolid() probably sends gzip down the path that always fails. A gzip file holds one member, so reporting false is correct. I'll keep the throwing override, because the abstract method still has to be implemented, and once isSolid() is false the exception marks a real misuse instead of a normal path. Its signature also has to change to match the base class: the map now uses ItemHeader keys and returns a String-to-File map. I should check that ArchiveFile declares exactly that shape.

I also add supportsComments() returning true. The gzip header has an optional comment field, and isEncrypted() now returns false instead of true. I still need to check how comment reading and writing are wired elsewhere. Tests should check that isSolid() is false, that supportsComments() is true, that isEncrypted() is false, and that calling unpackItems still throws UnsupportedOperationException.